The dependency injectors for RabbitPeizhenBusinessDetailActivity, UserInfoActivity, PeizhenHomeActivity, CatPeihuOrderConfirmActivity and MineFragment still provide and inject the `ImageLoader2` type from the framework's imageloader package. The project is standardising on the framework's `ImageLoader` type, so these injectors no longer agree with the fields they fill and with whatever supplies them. Each of these screens should receive `ImageLoader` for its `mImageLoader` field, so that image loading is wired the same way everywhere and the project builds against a single loader type.

Today RabbitPeizhenBusinessDetailActivity_MembersInjector keeps a `Provider<ImageLoader2>` alongside the presenter provider. It takes that provider in its constructor and its static `create` factory. Its static `injectMImageLoader` writes an `ImageLoader2` straight into the activity's package-private `mImageLoader` field. That direct write is why the injector shares the activity's package. The need is a type alignment: the rest of the code is moving to `com.lannonex.android.framework.http.imageloader.ImageLoader`. If only some places change, the injector's parameter type and the field type or the component's provided binding stop matching, and compilation fails.

The fix is a plain type substitution in this injector. I swap the import, the provider field's generic argument, and the parameter types of the constructor, `create` and `injectMImageLoader`. Everything else stays as it is: the presenter provider, the package, and the static field-writing helper. I considered keeping `ImageLoader2` and adapting it, but that would leave two loader types in play, which is exactly what I'm trying to remove. The same edit applies to the sibling injectors for UserInfoActivity, PeizhenHomeActivity, CatPeihuOrderConfirmActivity and MineFragment. MineFragment's injector also carries a Gson provider, which is untouched.

Several things outside these files must change in step, and they still need a look. The `mImageLoader` field declared in each activity and fragment must become `ImageLoader`. The component or module must bind `ImageLoader` rather than `ImageLoader2`. Any caller of the old helper signatures must be updated. A check should pin down two things. The project has to compile against one loader type. Injecting each of these screens should leave `mImageLoader` non-null and identical to the instance the component supplies.